When a theme applies its wallpaper, the stream opened from the theme package's raw resource is handed to the wallpaper manager and never closed. Each theme change leaks that stream. It should be released once the wallpaper is set, even if setting it fails.

Right now the wallpaper step in ThemeUtils takes the first id from getThemeBitmapIdList for WALLPAPER. It opens it with mThemeResources.openRawResource and passes the result straight into mWallpaperManager.setStream. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. That happens on success, and also when setStream throws and the outer catch just prints the stack trace. Repeated theme switches leave open handles behind.

I'll pull the stream into a local and close it in a finally around setStream. That keeps the existing flow: if get(0) throws because there is no wallpaper, no stream is opened and the catch behaves as before. If setStream throws, the stream is still closed. The exception then reaches the outer catch, and themeChangeWallPaper stays unset. A close() IOException is also absorbed by that catch. Try-with-resources would be tidier, but the project's language level probably needs a look first, so the explicit finally is the conservative choice. The only new import is InputStream. A test should check that the stream is closed both after a successful set and after setStream fails.